In both Button and Task, the marquee and scroll pause counter is a field named `wait`. That name reads like the Object.wait() call, so it confuses anyone maintaining the tick logic. It should get a name that says it counts hold ticks. Behaviour must stay exactly as it is.

In Button, `wait` counts down the ticks the marquee holds still. show() sets it to HOLD. tick() decrements it while it is positive. Otherwise tick() either resets `offset` to 0 and re-arms the hold once the end is reached, or advances `offset` by `speed` and, if that reaches `max`, clamps it to `max` and re-arms the hold. Task has the same pattern for `scroll`. In both classes the field is `wait`, which is also the name of a method every Object inherits. It compiles fine, but it reads badly and says nothing about units. I'm renaming it to `holdTicks` in both classes so the meaning is clear, rather than adding comments or pulling the logic into a shared helper. That would be a larger refactor than this naming problem needs.

This is a pure rename. Every read and write keeps the same comparison, the same decrement and the same HOLD value. The field is package-private, so anything else in the package that touches `wait` on either class needs updating too, and I still have to check for that. There is no new behaviour for a test to check. Existing tick sequences (hold, advance, clamp to `max`, hold, reset to 0) should give identical offsets before and after.